The economic news card can misbehave while a news feed is being parsed. Parsing happens in the background, but the news list, the item count and the rotation index that the card and its "change" action read are changed part-way through that work. The card could then show a half-built list or pick an index that no longer fits. The list, count and index should change only once parsing has finished, and all together.

In parseJson, doInBackground writes straight into the fragment's shared state. It sets count to the item total rounded down to a multiple of 3, resets index to 0 when it is at or past count, and appends each ZakerNews to list as it goes. If an exception occurs, it clears list. All of this runs off the main thread, while updateViews and the "change" rotation probably read list, count and index on the UI thread. So the UI can see count already updated while list is still filling, or a list that is about to be cleared. Also, count is only assigned once the array is reached, so an earlier failure leaves a stale count next to a cleared list.

I'll have the task fill a private list and a parsedCount field of its own. The shared fields are then updated only in onPostExecute, which runs on the UI thread: clear list, addAll the parsed items, set count, and clamp index to 0 when it is at or past count. Adding a lock around the shared fields would also work, but it would touch every reader. Handing the result over on the UI thread keeps the fix inside this one method.

A failed parse still leaves list empty. Count now becomes 0 when parsing fails before the array is reached, so index resets too. The existing empty or detached check in onPostExecute then runs on the new values. A test should check three things: list stays unchanged until onPostExecute runs, a missing "list" key gives an empty list with count 0, and an index beyond the new count is reset to 0.